Some scenes need to keep their own prop's skeleton under the plain names `spine` or `getSpine`, for example the well and the sled. The shared scene base currently claims those names for grandpa's skeleton. Once scenes are allowed their own members with those names, grandpa's candle-glow action must still light grandpa. That covers the light blend, the candle, flame and glare slot colours, and the final apply. None of it may drift onto a scene's prop. The visual result of the glow should stay exactly as it is today.

The lit-candle branch of `GrandpaSingleAction` gets grandpa's skeleton through `getSpine()` at every step. It uses it to request the colour transform, as the renderer for the glow blend, and to apply the transform. It also uses it as the target for the candle, flame and glare slot colours. That works while `getSpine()` is a member of `GrandpaScene` that always returns `actor.spineObject`. The base is changing, though. `spine` and `getSpine()` become extensions on `GrandpaScene`, so a scene's own member of the same name takes precedence. `WellScene` now has a private `getSpine()` for the well, and `SledScene` a private `spine` for the sled. Depending on how this action resolves the name, `getSpine()` could pick up a scene's prop instead of grandpa.

I am switching these calls to `getSpineObject()`. It returns the same `spine`, and the scenes I'm touching don't reuse that name for a prop. Keeping `getSpine()` and hoping no scene shadows it would be fragile. Whether any scene defines its own `getSpineObject` still needs a look.

The rest of the logic stays as it is. That includes the oscillating alpha, the `baseTransform` copy taken before `applyLight`, and the blend by light level. The `true` flag on the slot transforms stays too. A test should run this action inside a scene that has its own `getSpine`. It should check that the candle, flame and glare slot transforms and the applied colour transform land on grandpa's spine object and not the prop. It should also check that the blended values match those from a scene without such a member.